In ExamInfoView, setTab1 and setTab2 still name their parameters duration and totalScore. The slots now show a completed count ("已完成") and a member count ("总人数"), so the old names mislead anyone calling or reading these methods. They should be renamed to match what they display, with no change in behaviour.

setTab1 takes an Int, sets the typeface on tvDurationExam, writes the number into it as plain text, and relabels appCompatTextView4 as "已完成". setTab2 does the same with tvTotalScore and relabels appCompatTextView5 as "总人数". The KDoc already says these methods reuse the duration and total score slots for other values. The parameter names still describe the old meaning, though, so a call like setTab1(duration = …) reads as if a duration were expected. I rename them to completedCount and memberCount.

I leave the view IDs alone, since they are layout resources and other exam screens probably use them with their original meaning. Renaming them would mean touching the layout XML for no gain. The method names and signatures keep the same type, so positional callers still compile. Callers that pass named arguments would break, so I need to search for those. No behaviour changes, so there is nothing new for a test to pin down.